The recordings screen's view model does not build. It imports two single-letter helpers from kotlin.text that do not resolve, and it calls an application-instance accessor that no longer matches how the application object exposes itself. It should compile again using standard library calls, and it should still list only .m4a recordings.

Right now MyRecordingViewModel pulls in kotlin.text.A and kotlin.text.M. It is unclear what those names are meant to be, and they do not resolve against the Kotlin standard library. They are used in two places. `File(path).name.M()` is supposed to yield the file's extension. `".m4a".A(".", "")` reads as a string replace. I will use `File(path).extension` and `String.replace` instead. `extension` returns the text after the last dot, with no dot, and an empty string when there is none. That matches "m4a", the value produced by stripping the dot from ".m4a", so the filter keeps its intent. A name like "a.b.m4a" still counts as m4a.

The init block calls `VoiceRecorderApplication.getInstance()`. MainViewModel switches to reading an `instance` property, so the application class probably exposes it that way now, and I need to check that. I am keeping the `!!` and its comment as they are. A test should pin down two things: a folder holding .m4a files alongside other audio files lists only the m4a ones, and a name without an extension is skipped.